Job tests can already move forward from one screen to the next, but they cannot come back. When a screen opened for a result finishes, no test can return to the screen that opened it with that result delivered and that screen resumed. That means result-driven flows, such as picking something and coming back, go untested.

In JobTest, `next` waits for the activity that `from` asked to start and starts it through `start`. There is also `waitFor`, which runs the looper and worker threads until a condition yields a value. Nothing goes the other way. Under Robolectric, when a child activity finishes, its result code and result intent sit on its shadow, and the parent is never told about them or resumed. A test of a round trip therefore cannot see what `onActivityResult` does.

I will add `returnTo(activity, from)`. It brings `activity` to the front with `front`. It passes `from`'s original intent, its result code and its result intent through `shadowOf(activity).receiveResult`. It then finds the controller of that exact instance in `controllers`, matched by identity, and runs pause and resume on it. Finally it calls `idle`. I make `from` optional because the back key or a cancel sometimes leaves no result worth passing, and the parent still has to resume. If `activity` has no controller, the lookup throws, which is what a test should do in that case. A test should check that the parent's `onActivityResult` sees the child's result code and extras, and that resume-time UI refreshes.